Picking a game in the chat compose page's game panel should go through the same game-selection handling the rest of the chat uses, instead of a separate, narrower invite path. Today the panel looks up the game itself and invites only the single chat target with no group, so the two invite paths can drift apart. Selection should invite the right users, report the invite consistently, and do nothing once the chat page has been released.

Right now the callback that `ComposeMessageFragment` sets on `gamePanel` resolves the game through `GameManager.getGameInfo`. If the game and `messageSender` are both present, it calls the presenter's `sendGameInvite(GameInfo)` and then `reportGameInvite` with `getTargetUid()`. In `BaseChatPresenter` that method posts `GameManager.inviteGame` to `ThreadPools.executeShort` with a singleton list of the target uid and a group id of 0L. So the chat page hard-codes a one-to-one invite. Meanwhile `ComposeGameActionListener` already implements game selection, works from a list of target uids, and reports through the fragment, though through `reportSendGame` rather than the fragment's `reportGameInvite`.

I'll build one `ComposeGameActionListener` for the fragment and have the panel callback forward the game id to it. I'll keep `reportInputState(3)` in the callback as it is now. I'll drop the presenter's invite method and the imports it needed. The invite moves to `ChatGameEventListener`, which already holds the chat view reference. It takes the uids and group id explicitly and returns early if the page is gone. `reportGameInvite` becomes package-private so the listener can call it, and the listener's report call switches to that name. Only the first invited uid gets reported, which I'll keep.

A test should pin down four things. Selecting a game invites the expected uids with the expected group id. The report carries the first uid. Input state 3 is still reported. No invite fires after the chat page is released.